Equality checks across the input method go through an opaque helper, Z1.h_2.a. Its name says nothing about what it does, so every staleness guard and equals method that relies on it is hard to read and hard to trust. The draw listener is one of these: it decides when to report trace and learning records. Each of these checks should use a clear, well-known null-safe equality instead, with exactly the same behaviour.

The draw listener runs on every draw pass. It reports the full trace once, when the publication's keyId, version and input match the service's trace state. It reports a learning record once, when the record's identity matches the key for the current learning snapshot version. Two of those comparisons go through Z1.h_2.a, whose name tells me nothing. I read it as null-safe object equality: both sides may be null, and otherwise it falls back to equals. Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath. So I switch to it and add the import, which keeps the semantics unchanged. I don't use Objects.equals here, because it would mix two helpers for the same job. I also avoid a plain equals call, since the input or the identity can be null, and publication2 itself is only null-checked before the fields are used.

The same swap has to happen everywhere the helper appears. That includes the translation and lookup staleness guards, the candidate update checks, and the equals methods of the small value classes, some of which use the fully qualified name. I should still check whether anything else refers to Z1.h_2 before deciding its fate. A test should pin down that a record is reported once when the fields match, and not again on later draws. It should also cover null inputs on one or both sides, and confirm that equals results for the value classes do not change.